When the server sends flashcard or home share data with no link, the shared text still gets a colon and a URL built from the missing link tacked on. Or it fails outright. Share data without a link should share just its message text. Campaigns can then send text-only share prompts without the app producing broken messages.

Today the flashcard share in ShareHelper always calls buildFlashcardShareUri with data.url, data.sc and the flashcard id. It then sends data.message_text plus ": " plus that URI. The home share dialog's positive button does the same with buildShareUri and ":" (no space, as the existing comment notes). Neither checks whether the url field is present. When the JSON omits it, the builders get null. I haven't checked exactly what they do with it, but probably they either throw or produce a meaningless link that ends up appended to the text. The fix is to start from message_text and only build and append the URI when TextUtils.isEmpty(url) is false. I'm keeping the existing separators for each path. I'm guarding at the call sites, not inside the builders, because the builders return a Uri and making them nullable would push the checks outward anyway.

An empty string counts the same as null, which TextUtils.isEmpty handles. The sc field is only used when a url exists. The test should deserialize a FlashcardShareData with just message_text via Gson. It should call shareFlashcard and assert that the chooser's shared text equals the message exactly, with no colon.